The data-binding implementations still declare their view-model command locals using the old BindingCommand type. The view models now expose their commands through a different callback holder type, so these bindings no longer match. They need to use the current type so the project compiles and the bindings keep working.

In CsFragmentCourseProcessBindingImpl, executeBindings declares viewModelRefreshCommand as a BindingCommand of Unit, imported from the command package. That local is probably filled from the CourseDetailViewModel's refresh command and then handed to SwipeRefreshBindings. Once the view model's command type moves to androidx.databinding.observable.CallbackHolder, the declared type no longer matches what the getter returns. I swap the import and retype the local to CallbackHolder of Unit, keeping the same generic argument. The dirty-flag logic, the refreshing field and the adapter stay as they are.

The same rename is needed in every generated-style binding impl that holds one of these commands, including the course guide, course list and several employ, energy and personal screens. One or two of those also need an adapter import path corrected. Whether SwipeRefreshBindings' setter accepts CallbackHolder still needs a look. A build, plus a pull-to-refresh check on the course process screen, should confirm the command still fires.